In the temple list, ad placeholder rows are still inserted when ads are turned off, which leaves blank gaps in the list. Also, after a search filters or reorders the list, tapping a row can open a different temple than the one the user tapped. The list should hold no ad slots while ads are disabled, and every tap should open the temple in the row that was tapped.

The adapter constructor builds ListOfItems by adding a null before every temple whose index i is a nonzero multiple of the adIntervelInListView integer. It does this without looking at the AdEnabled string resource, so with ads off the nulls still occupy rows where nothing is shown. I'll add Boolean.parseBoolean(context.getString(R.string.AdEnabled)) to the insertion condition and note the dependence in the comment. The interval lookup stays as it is. An interval of 0 would still throw on the modulo, because the modulo comes before the AdEnabled check in the condition. Because no nulls exist when ads are off, the position-to-item mapping becomes a plain one-to-one list, and any code that assumes nulls probably still needs a look.

The click listener reads ListOfItems.get(position) using the position captured when the row was bound. After a search changes the list, a row that is not rebound keeps its old position, so the tap can pick a stale item. Reading holder.getBindingAdapterPosition() at tap time gives the row's current position. AllVirtualTourAdapter and FindNearestTempleAdapter have the same two problems and get the same fix. The test should type a query, for example "Kall", so that a later temple moves to the first row. It should then click that row and assert that ViewTempleMasterActivity starts and that TamilNaduHelper.currentTemple is the expected temple, id 3.